AvatarPresetsContentLambda and its sibling Compose lambdas type their state holders with the opaque names `d3` and `l1`. That makes it hard to tell which value is a read-only snapshot and which is a writable holder. Use the readable Compose runtime state types instead, without changing behaviour.

Right now AvatarPresetsContentLambda keeps `viewModel` and a `state` field typed as `d3`, and its constructor takes the state as an `l1`. The field is assigned straight from that parameter, so the parameter type is probably a subtype of the field type. These short names say nothing about intent. A reader cannot tell that the field is only read through `getValue()` while the caller hands in a writable holder. The sensible fix is to type the field as `State` and the constructor parameter as `MutableState`, keeping the same split between the two types as now.

I will not collapse both to a single type, because that would either widen what the lambda stores or narrow what callers may pass. The imports change with the types. The same rename has to happen in the sibling lambdas, including PrivacySelectionStateLambda, FollowersTabContent, SuggestionsRouteContent and SocialNetworkContent. Where the neighbouring files reference other short names, such as the focus requester or a range type, those get their readable names too. Callers keep passing the same objects. A compile of the module is the main check that every construction site still matches. An existing screen test that renders with state should behave exactly as before.